The volume profile drawing can fail before its price levels have been laid out. getToolTip already treats a null level list as possible, but hit testing, painting and the labeled value-area lines call isEmpty() on that list directly. A chart that asks whether a point is inside the component, or repaints it, too early can throw. The component also looks up its ticker in a different way from the TPO component next to it. It should resolve the ticker through the chart's data context, build its profile from the configured tick size, and behave predictably whether or not levels exist yet.

Today the component reads `this.levels` into a local and treats it in two different ways. getToolTip bails out when `levels == null`. contains() calls `levels.isEmpty()` to fall back to the component bounds, the painting path guards the value-area drawing with `!levels.isEmpty()`, and drawLabeledLine does the same after checking `line.isEnabled()`. If the list is still null, for example before the first layout pass, those calls throw instead of falling back. The fix is to route all three through the shared emptiness check on ComponentBase, which delegates to Util.isEmpty. That is probably null-tolerant, since the base class also offers an isNullOrEmpty overload backed by the same call, but I still need to confirm it. With that check, contains() returns `bounds.contains(point)` and drawing skips the level overlay whenever there are no levels.

The ticker lookup is the second issue. The component calls a getTicker() shortcut in the tooltip guard, in createProfile and in drawLabeledLine. TpoModel is moving to `getGraphContext().getDataContext().getTicker()` and checks `gc.getDataContext() == null` in its tooltip, so I am doing the same here for consistency. The tooltip already returns "" when gc is null, so checking the data context next keeps the "empty string, never null" contract stated in the comment. createProfile and drawLabeledLine do not get that guard. drawLabeledLine dereferences `gc` obtained there, and createProfile assumes a graph context exists when loadSettings runs. I will leave that as it is, but it is worth a look.

For createProfile, ComponentBase.loadSettings now assigns both `tickSize` and `dataSource` from `Math.max(1, s.getInt("tickInterval"))`. Passing `tickSize` to VolumeProfile therefore gives the same value today. It names what the argument actually means, and it keeps `dataSource` for TpoModel, which still passes that field. I am not changing the minimum of 1.

In the layout loop the bar geometry math stays identical; it just goes through the base-class helpers so both components compute rectangles the same way. Width is the level volume relative to the POC volume times maxSize, floored at 2. The rectangle's y is the smaller of the two screen ys, and its height is the absolute span, floored at 2. atLeast, minOf, scaleWidth and createBounds currently map straight to Math.max, Math.min, Math.abs and createRect, so no pixel should move. Right alignment still anchors at `right - w`.

Two smaller accessor changes go with this. The hovered-level tooltip comes from `level.getText()` rather than buildTooltip(). I need to check that getText produces the same price range, volume, bid/ask and delta lines, because the row painter's builder is itself switching to translate() and FormatUtil. The line-label font is read with `lineFont.getValue()` instead of getFont(). That is probably the setting's current accessor, but I should verify it returns the same Font. Both are easy to get subtly wrong, because a wrong accessor would still compile if both methods exist.

Tests should pin several things. contains() with a null level list returns the bounds result instead of throwing. Painting and drawLabeledLine with null or empty levels skip the overlay quietly. getToolTip returns "" when the graph context or its data context is missing. A hovered level returns its own text ahead of the range summary. The bar-sizing examples from the comments still hold: 500 of 2000 with maxSize 160 gives width 40, and a tiny level stays 2 pixels wide and tall. createProfile should receive the tick interval, clamped to at least 1.